The video trend row holder has four public static helpers (getHeadContext, getTitleContext, getVideoContext, getDiscussContext). Each does nothing but return the holder's own context. Its click listeners call them by passing the enclosing instance back in. This adds noise, widens the class's public surface for no reason, and makes a reader wonder whether the four contexts differ. They do not. I want the listeners for the avatar, title, video and discuss area to simply use the holder's context. Navigation must behave exactly as it does now. The sibling photo holder and the fragment that hosts these holders get the same cleanup.

Today the video holder's bind code attaches anonymous listeners to cirheadpho, tvTitle (through a ClickCallback), trendVideoView and layoutDiscuss. Each listener calls a static helper with PlpUserTrendsVideoViewHolder.this, and every helper returns holder.getContext(). The avatar opens the user page for trendsModel.userid. The title and discuss area open the trend detail with trendsModel.trendid and getAdapterPosition(). The video view plays pb.url with pb.converurl. None of the helpers adds any behaviour, and their names hint at differences that don't exist.

There is no real need for this indirection. An anonymous inner class can call the outer instance's getContext() directly. It already calls getAdapterPosition() that way in the title and discuss listeners. So the fix is to call getContext() directly in each listener, delete the four helpers, and drop the Context import, which was only used by their signatures. I prefer that to keeping a single private helper, because a private wrapper around getContext() would still be pointless indirection. The helpers are public, so before deleting them I need to check that nothing else in the project calls them. I expect nothing does, but a search should confirm it.

There are a few edge cases. getContext() is resolved at click time, as before. The listeners still capture the same holder instance implicitly, so the context they see doesn't change. getAdapterPosition() is still read when the click happens, and the null check on trendsModel in the title callback remains. The final local pb in the video branch is untouched. The else branch after the video listener also keeps its current behaviour.

The same pattern exists elsewhere, so I'll clean it up together. PlpUserTrendsPhotoViewHolder has five such helpers, including getPictureContext for the picture preview. PlpInfoTrendFragment has static accessors getListKey, getAdapter, getTrends and pauseLoaderOf, used from its anonymous adapter and listeners. In the fragment the anonymous classes can read trendListKey, trendsAdapter and trends, and call pauseLoader(), directly. Using trends.get(position) directly also removes the casts to TrendsModel in onItemClick. I should probably check whether the List import in the fragment is still used once getTrends is gone.

The behaviour shouldn't change, so a test should pin down the existing navigation. Tapping the avatar should request the user page with the model's userid. Tapping the title or the discuss area should request the trend detail with trendid and the holder's current adapter position, and a null model in the title callback should do nothing. Tapping the video should play the picture's url and converurl. In every case the context passed should be the holder's own context. If TrendNavigator and MediaNavigator can't easily be stubbed, a compile check plus a manual tap through each target on a real list is the fallback.